In the news list, ad items and news items marked "bbigImage" or "fbigImage" get a big-image row layout even when they carry no images, so they show up as rows with no picture. Such items should fall back to a layout that suits the images they actually have.

In getItemViewType on NewsListAdapter, an entity with getIsAd() equal to "true" maps to VIEW_TYPE_AD unless its show type is "refresh_tip". The "bbigImage" and "fbigImage" show types map to VIEW_TYPE_NEWS_BIG_D and VIEW_TYPE_NEWS_BIG_F without checking imageCount, and the existing comment says so. When getImage() is null or empty, these rows probably bind an image view to nothing and end up blank. I'd rather gate the type choice than patch each view holder, because the "3Image" branch already falls back to NORMAL on count, so the same idea applies here. An ad with no images drops into the news branch and is then typed by its show type and count. A big-image item with zero images moves on to the later branches.

The null case has to be guarded before calling size(). I still need to check that the ad and NORMAL bind code handle an ad entity that lands in a news layout. Tests should cover null and empty image lists for ads and both big types, and confirm that one or more images keeps the old types.